Across the app, every `findViewById` result is still cast explicitly to its view type (TextView, ListView, Button and so on). Those casts are now redundant and clutter the view setup code, and lint probably flags them. We want them dropped everywhere, with no change in behaviour.

Right now `ReadBibleUtil` builds its passage dialog by casting each lookup. It casts `bibleDialog.findViewById(R.id.txtTitlePassage)` to `TextView`, `R.id.lvBiblePassage` to `ListView`, and the footer's `R.id.btnMoreReading` to `Button`. Since the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), Java infers the type from the variable being assigned, so each cast does nothing. I'll just remove them. I won't introduce a binding layer or a helper method, because that would be a much larger change than a cleanup.

The same pattern shows up in the adapters, fragments and popups, so I'm making the same edit in each of them. Type safety at runtime doesn't change. A wrong id still fails with ClassCastException where the result is assigned, just as before. Where a result is chained without being assigned, such as `findViewById(...).setOnClickListener`, it was never cast, so I leave it alone. I need to confirm that compileSdk is 26 or higher. No new test is needed. A successful build, plus the existing dialog and list screens still opening, is enough.